The home seckill response bean exposes its fields in PascalCase (ActivityId, StartTimeUnix, EndTimeUnix). That breaks Kotlin naming conventions and is inconsistent with the other response beans being cleaned up. Rename them to camelCase while still parsing the server's JSON keys unchanged.

HomeSeckillBean extends HomeModuleBaseBean. It declares three Long fields, ActivityId, StartTimeUnix and EndTimeUnix, each defaulting to 0. Gson fills them because the property names match the server keys exactly. If I rename the properties to activityId, startTimeUnix and endTimeUnix without anything else, Gson maps by field name and would silently leave them at 0. So each one gets a @SerializedName carrying the original key. The class is @Keep, so the field names survive shrinking. The annotation still makes the wire mapping explicit and independent of the Kotlin names. This is the same pattern the sibling beans like HomeCouponBean and HomeSeckillItemBean are adopting.

Every Kotlin caller that reads these properties has to switch to the new names. That probably includes code that passes the activity id on to open the seckill activity page, or that computes countdowns from the start and end times. I still need to search the project for those usages. A test should parse a JSON object with the PascalCase keys and assert all three values land in the camelCase properties. It should also check that missing keys stay at 0.